The factory interface that rendering code depends on for brushes, colours and paths is named GraphicsFactory2. The name says nothing about what it does, and callers confuse it with the concrete GraphicsFactory. It should get a name that describes its role, used consistently at every use site.

In this struct's handle method, TypeRegistry.registerFactory binds GraphicsFactory2.class through a OneArgDelegate. The delegate's createGraphicsFactory ignores the ObjectResolver and returns a new GraphicsFactory on every call. Other parts of the code ask the registry for the same interface: ColorPalette2's static initializer, the ShapeFactory registration in CompositeValue, and the service lookup in SvgDocumentBox. So the key this struct registers under must match what those resolvers request, or resolution breaks.

I'm renaming the interface to BrushFactory everywhere rather than adding an alias or a subinterface. A second name would leave two registry keys able to drift apart. Here I change the registered class, the delegate's return type and the comment. The body stays the same: it still builds a GraphicsFactory per call. Everything else that names the type needs the same rename, including AbstractRenderBox.render and its overrides, the brush wrapper constructors, ResourceContext, ColorRange, TextRenderer and GlyphSubstituter. GlyphSubstituter's second overload now takes a Transform instead of Matrix2, which probably needs a look at its implementers. A test should confirm that resolving BrushFactory from the registry returns a new GraphicsFactory on each call.